Several helpers in this utilities file (uploading a file, compressing then uploading, picking a camera size, the blank-string check, bean-to-map) can only be called in extension form from Kotlin. Code written in the call-with-argument style, such as code moved over from Java, has to be reshaped. Each helper should also be callable as a plain function that takes the receiver as its first argument. beanToMap should also return a map whose values are typed non-null, so callers wanting a Map<String, Any> can use it directly.

Today File.upload, UI.compressAndUploadFile, Camera.getOptimalSize, String?.checkBlank and Any.beanToMap exist only as extensions. Java already reaches them as static methods with the receiver first, but Kotlin code cannot write upload(file, type, onSuccess, onFail). I want to add plain top-level counterparts that just forward to the extension, so behaviour cannot drift. A plain fun upload(file: File, ...) compiles to the same JVM signature as the extension, so the two would clash. Each wrapper therefore needs its own @JvmName; I'll use an "Of" suffix. That leaves the extensions' existing JVM names untouched for Java callers. Renaming the extensions instead would break those callers, which is why I'm not doing that.

beanToMap currently declares Map<String, Any?> while JSON.parseObject hands back a fastjson JSONObject. Declaring Map<String, Any> makes the map usable where non-null values are expected. I believe fastjson's toJSONString drops null fields by default, so the parsed map probably holds no null values. Still, I should check the callers of beanToMap, since their inferred types shift. A test should pin down that each wrapper matches its extension: checkBlank throws on null and on whitespace-only text with the given message, and beanToMap produces the same entries either way.